Logger has two ways to log an error: logError and error. The duplicate confuses callers and splits error logging across two entry points. Please consolidate so error logging in the playback view models goes through a single Logger method, with no change in what gets logged.

Right now Logger.logError(String) just calls Log.e(TAG, message). In AudioPlaybackViewModel, logBookmarkError and logBookmarkRemoveError pass ErrorMapper.describe(e) to it. VideoPlaybackViewModel does the same in onRelatedLoadError, logBookmarkError and logBookmarkRemoveError. I plan to point all of these at Logger.error and delete logError outright instead of keeping it as a deprecated alias. It is a one-line wrapper, and leaving it in place would keep the duplication. I still need to search the whole project for any other logError callers so the build doesn't break.

Logger.error probably already exists. Before relying on it, I need to confirm it accepts a single String, logs at error level and uses the same TAG. If it formats its message the way logMessage does with String.format, a described error containing a '%' could throw or get mangled, so I have to check how it handles a bare message. The important outcome is no behavioural change: the same text reaches Log.e. A test should pin that down, and I should confirm no logError references remain.